When a listener throws during event dispatch, for example a registered object that doesn't implement Listener and fails the cast, the bus's nesting counter is never decremented. After that, deferred changes and queued events never get applied. An exception in one dispatch should not leave the bus permanently stuck.

Right now dispatch bumps dispatchDepth, walks the listener list for paramInt, casts each entry to EventBus.Listener and calls onEvent. Only after the loop does it decrement dispatchDepth and, when it reaches 0, apply the changes that were deferred while listeners ran. If onEvent throws, or the cast fails because register accepts any Object, the decrement is skipped. dispatchDepth then stays above zero for good. Every later event goes into queue, and deferred changes are never applied.

I'll put the listener lookup and loop in a try and decrement in a finally. The depth then returns to its prior value however the loop exits, and the exception still reaches the caller. Swallowing the exception per listener would hide bugs such as the bad cast, so I won't do that. When the throw happens, the code after the finally does not run for that call, including the dispatchDepth == 0 flush. Deferred work therefore waits for the next successful outermost dispatch. That is acceptable, though worth a second look. A test should register a throwing listener, dispatch, catch the exception, and then check that a subsequent dispatch is delivered immediately rather than queued.